The switch-condition container fragment has fallen out of step with the shared base fragment and session APIs it builds on, so it no longer builds with the rest of the module. Its binding hook, the date filter's category lookup and the multi-organization check still use names the base layer no longer offers. It should compile again and behave as before: the same request organization fallback, the same date filter category taken from the page title, and the same bar inflated into the filter slot. Other screens in the module are being brought in line the same way.

Today the fragment calls three things on its `ContainerFragment` parent. In `buildRequestWithOptions` it uses `isMultiOrganization()` and `isOrganizationGroupSelected()` to decide whether `requestGroupId` stays null or falls back to `getOrganizationId()`. In `createDateFilterConfig` it reads the category from `getContainerConfig().getTitle()`. It also overrides `createViewBinding` to inflate `FragmentSwitchConditionContainerBinding`. Because that method is marked `@Override`, the old name now fails to compile outright instead of quietly going unused. The rest of the module is moving to the new names as well, which is why other fragments are switching calls like `getPrimaryXid` to `getOrganizationId` and renaming binding accessors.

For the organization check I'm reading state straight from the session and the fragment. I use `SessionStore.getInstance().hasMultipleOrg()` for the multi-organization part, and treat "no group selected" as `TextUtils.isEmpty(getOrganizationGroupId())`, so I need to import `app.session.SessionStore`. I could add local helpers named like the old methods, but that would only hide the mismatch. I'm assuming the old selection check meant a non-empty group id. That is an inference, so I still need to compare it with how other screens make the same decision. The argument-supplied `requestOrganizationGroupId` still wins when it is non-empty, and if it is empty the same two branches apply. The category now comes from `getTitleConfig().getTitle()`, and the keyword, selected keys, warning strings and the range of 365 stay as they are. The hook becomes `inflateBinding` with the same body, still passing `attachToParent` as false.

After this I still need to check that the base class really calls `inflateBinding`, and that `getTitleConfig()` can't be null when `createDateFilterConfig` runs. A test should cover these cases: a multi-organization session with an empty group id and no argument gives a null group id. A group id being set, or a single organization, gives `getOrganizationId()`. An argument value is passed through unchanged. The date filter category matches the page title.